Calling canGoBack() on the hybrid activity does more than ask. It actually navigates the web page back, just as the back key would. Callers only want to know whether back navigation is possible. Also, an empty URL should end setup right after finishing, not go on to build the fragment.

Right now canGoBack() in HybridActivity returns mFragment.goBack(). That call checks webview.canGoBack() and, when it is true, also calls webview.goBack(). So any caller that only wants an answer, such as a menu or toolbar state check, pops a page from history as a side effect. The Javadoc even says it uses the same call as the back key, which is the whole problem. I'll add a side-effect-free canGoBack() on HybridFragment that just asks the webview, and have the activity delegate to it. I'll leave goBack() for the back-key path. The empty-URL branch also needs fixing. It calls finish() but then falls through to initFragment(mUrl), so I'll add a return after finish().

The test should set the page as able to go back, assert that canGoBack() returns true, and confirm that goBack has not been invoked yet. A back key dispatch should then invoke it exactly once.